The power-status debug output in DeviceInfoManager still calls the old battery-optimization query on PermissionManager, `isIgnoringBatteryOptimizationsSettings`. Since PermissionManager now exposes that query as `isBatteryOptimizationIgnored`, the log line should use it so the device power diagnostics keep compiling and keep reporting whether battery optimization is ignored.

In checkDevicePowerStatus, on API M and above, I log isDeviceIdleMode from PowerManager and then an "isIgnoreBatOpt=" line built from PermissionManager.getInstance().isIgnoringBatteryOptimizationsSettings(context). The query is now to be called isBatteryOptimizationIgnored. I'm probably renaming rather than adding a second method, so this caller has to follow or the build breaks. I'm not wrapping PowerManager.isIgnoringBatteryOptimizations directly here. Going through PermissionManager keeps one definition of the check.

I keep the log tag, the "isIgnoreBatOpt=" text and the SDK_INT >= M guard exactly as they are, so log output stays comparable. Other callers of the old name across the project still need a search and update. I should also confirm the renamed method still takes a Context and returns the same boolean. A test only needs to show that the code compiles and that the debug line prints the value PermissionManager returns.